Several activities use throwaway or misleading parameter names. The window-insets lambdas on the toolbar call their insets argument `x`. In the news feed add/edit screen, the task's result is called `variant` and the caught exception `ex2`. Nobody reading the code can tell what these values are. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

Each activity attaches the same toolbar insets listener. It reads the system-bar top inset from its second argument, sets that as the toolbar's top padding, and returns the argument unchanged. The argument is a WindowInsetsCompat, so I'll call it `insets` everywhere. That covers NewsFeedAddEditActivity, NewsFeedsActivity, NewsDetailsActivity, SettingsActivity and TermsOfUseActivity. SettingsActivity already names its first argument `view` rather than `v`; I'll leave the first argument as it is in each file and only touch the second. Keeping the copies identical means later edits can be made the same way in every file.

In NewsFeedAddEditActivity there are two more renames. In the task, `onPostExecute` receives the HashMap and passes it to `handleResult`; `variant` suggests some kind of type variant, so `result` is the better name. In `submitFeed`, the TordaTroException2 catch variable `ex2` becomes `exception`. Its `errorType` and localized message still go into `errorData` under "errorCode" and "errorMessage". I should check that `exception` does not shadow a field or an outer variable in that class. These are purely local renames, so no signatures or callers change. A successful build plus a quick manual look at toolbar padding is enough; no new test is needed.